The CMap writer emits codes 0–255 as single-byte hex source codes while larger codes get a longer encoding. Readers that expect one consistent code width then mis-parse the mappings. Low codes should appear as two-byte source codes, with their hex-string targets left unchanged.

Right now `formatCode` returns the padded two-digit form from `IntFormat.formatIntPad2Blank` for any code up to 255, and sends larger codes through `CMapBuilder.encodeCodePoint`. That second path probably yields a wider, two-byte form. So a single CMap ends up with source codes of two different lengths, and consumers that expect a uniform two-byte codespace will misread the short ones. The simplest fix is to prefix a zero high byte, "00", to the low-code branch inside `formatCode`. Every caller that formats a source code then gets the same width without its own change.

There is a catch. In the mapping loop, `formatCode` is also used to build the `<...>` target for entries whose index is 255 or below. That target should stay the one-byte value it is today, so that branch needs to call `formatIntPad2Blank` directly rather than reuse `formatCode`. The glyph-name branch for larger indices is unaffected. The code comment should also say that the padded form now sits behind a zero high byte. A test should check that an index such as 0x41 writes `<0041><41>`, and that the boundary values 255 and 256 come out consistently.